SaveTask keeps an untyped captured object and a kind number that is never read. Its invoke has to cast to SaveToLinkViewModel just to call save. Only one kind of save task is ever created, so the class should say plainly what it holds and does.

Right now SaveTask stores its first constructor argument as an Object field called captured, and it also stores kind, which nothing reads. invoke casts captured to linking.SaveToLinkViewModel and calls save.invoke(). A comment says this is the one save task. The catch-all shape makes the real dependency hard to see, and a wrong argument would only show up as a ClassCastException when invoke runs.

I'm typing the field and the constructor parameter as SaveToLinkViewModel, naming the field viewModel, and dropping the kind field. I'm keeping the three-argument constructor, including the unused continuation and kind, so callers don't need to change. The fact that 8 is the only kind made goes in a header comment. The sibling classes get the same treatment. Whoever constructs SaveTask still needs a look to confirm it passes a SaveToLinkViewModel and never reads .kind or .captured. A test should check that invoke returns whatever viewModel.save returns.